Every key structure class in the gb key packages (SM2, ECDSA, RSA and the rest) carries its own copy of the same code. Each has the helper that right-aligns a value in its slot, the wrong-length check in decode with its error message, and the hand-built toString. These copies can drift apart, and a fix has to be made in many places. I want that logic shared once across the structures. Each class should keep exactly its current behaviour: the same exceptions, message wording naming the class, and toString text.

SM2refCipher holds x, y and m in 32-byte slots (LEN) plus a variable C. Its constructor right-aligns x, y and m with a private fit that zero-fills on the left. fit throws IllegalArgumentException if a longer value has a nonzero byte ahead of the last LEN bytes. decode(data, isGm0018) computes head from size(isGm0018, 0), which is (isGm0018 ? 4*LEN : 2*LEN) + LEN + 4. It rejects null or short data with "SM2refCipher data length should be at least …". It then reads L as a 4-byte int at 2*slot + LEN and rejects a negative L, or any mismatch between data.length − head and L. toString builds lines for x, y, M, L and C by hand. The ECDSA and RSA key classes repeat the same fit, a similar exact-length check and a similar toString, so I'm moving these into one shared helper class in the key package.

The cipher check needs one detail confirmed before it can be shared. The shared version reads L at head − 4, not at a slot offset. For SM2, slot is 2*LEN or LEN, so 2*slot + LEN works out to 4*LEN + LEN or 2*LEN + LEN. That is exactly head − 4 in both layouts, so the offset is unchanged. The messages take the class name from getClass().getSimpleName(). That still reads "SM2refCipher" for this class, though a subclass would now report its own name. The shared check returns L. I need to look at the rest of decode: once the local l is gone, the copy of C must not rely on it, and if it does I take the returned value instead. fit moves over as-is, with the same zero-prefix rule and the same exception text.

For toString, the shared describer right-aligns labels to the longest one and prints byte arrays as hex and other values as they are. Here every label is a single character, so nothing is padded. The output stays a leading line separator followed by "x: …", "y: …", "M: …", "L: <c.length>", "C: …". The ECDSA classes had padded their labels by hand ("     bits:", "        D:"), and the alignment rule reproduces that. I prefer this helper over an abstract base class for SM2refCipher. Its two-layout decode and variable-length C don't fit a fixed-slot base the way the ECDSA and RSA keys do, and those keys get their own bases.

Tests should cover several things. Decode of SM2refCipher in both GM0018 and plain layouts should round-trip through encode. Short, null, negative-L and mismatched-length inputs should each throw CryptoException with the same message text as today. The constructor should still accept zero-prefixed long values and reject nonzero ones. toString should match the previous text byte for byte.